The project, people and teams filter bars each keep their own sort option type, nested in their own async task params class. They also each have their own "filters selected" class. Because of that, the horizontal filter views repeat the same logic against three incompatible types: the default sort, the clear-all visibility check, and the cast of the selected filters in the callback. We want one shared sort option enum and one shared filters-selected type across projects, people and teams. The horizontal project filter bar should then behave exactly as it does today while using those shared types.

Right now DiscoverProjectFilterViewHorizontal overrides getDefaultSortOption to return GetProjectsAsyncTaskParams.ProjectsSortOption.FEATURED_DATE, and it overrides onSortOptionSelected with that same nested enum. It casts getSelectedfilters() to ProjectFiltersSelected before calling onApplyProjectFieldsFilter. In refreshClearAllButtonStatus it hides the clear-all button only when all three filters are at their defaults: sort is FEATURED_DATE, the field is null or "ALL_CREATIVE_FIELDS_ID", and the country is null or "WORLD_WIDE_COUNTRY_ID". The people and teams horizontal views follow the same pattern with their own enums and filter classes, so the duplication is structural rather than local to this file.

The base DiscoverProjectFilterView is moving its selectedSortOption field and getDefaultSortOption to a shared RefineSortOption in com.telvono.network.dto.enums. It is also moving its saved-state cast to ProjectPeopleTeamsFiltersSelected. This subclass has to follow, or its overrides stop matching the base signatures and fail to compile. I could keep the per-entity enums and map between them, but that would keep the very duplication this work is meant to remove. A single enum lets all three filter bars share the FEATURED_DATE comparison directly. For the cast in invokeCallbacks, I'll switch to ProjectPeopleTeamsFiltersSelected. That assumes the callback listener's onApplyProjectFieldsFilter now takes that type, which I still need to confirm in IProjectFieldsFilterViewCallbacksListener.

The logic itself doesn't change. The default stays FEATURED_DATE, even though the base default is APPRECIATIONS, so the horizontal bar keeps its own default. The clear-all condition keeps the same three checks and the same string IDs, and the null guard on discoverClearAllFilters during construction stays. The comments that name the cast target need updating so they match the new class. The GetProjectsAsyncTaskParams import probably becomes unused in this file once the nested enum references are gone. I'll check whether anything else still uses it, and drop it if nothing does.

Other things still need to change or be checked. The listener interfaces, the sort option dialog that reports the selection back, and any code that builds GetProjectsAsyncTaskParams from the selected sort option will need the shared enum. The base class now calls getDisplayNameResourceId, so RefineSortOption must provide it. A test should pin down the clear-all visibility:
- after a reset to defaults, the button is hidden;
- picking any sort other than FEATURED_DATE shows it;
- a non-default field or country alone also shows it.

A second test should confirm that onSortOptionSelected delivers a ProjectPeopleTeamsFiltersSelected to the callback without a ClassCastException.